The static class in the `com.alipay.sdk.m.n` package that every part of the app uses to load ads is still called `hdndjf1`. That name gives no hint that it is the shared entry point for splash, feed, interstitial, CPU, dialog and reward-video ads. It makes call sites in the ad provider, loader, JS bridges and fragments hard to read, search and review. The class should have a descriptive name that says what it does, and every caller should use it. Ad loading behaviour must stay exactly the same.

The ad provider class `ivdtvyivcn7` sends all its real ad work to static methods on `hdndjf1`. These are `loadCpuAdView` for the CPU ad container, `loadDialogAdInternal` from `pay`, `loadFeedAdInternal` for native feeds, and two methods with unclear names, `ᆈ` and `㭐`. The second takes the activity, the ad width, the message, the fullscreen flag and an `AdListener2`. Other classes call the same class as well: `AdLoaderImpl`, `RewardJsBridge`, `WebJsBridge`, `NativeAdView`, `BaseUserCenterFragment` and `sxcnqmphv7`. It is effectively the single front door to the ad SDK, but its name says nothing about that. Anyone tracing an ad request has to open the class to learn what it is.

I plan to rename the class to `AdLoadEntry` and update every import and static call site. The other option the code suggests is a new, well-named facade that forwards to `hdndjf1`. I don't want that, because it leaves two entry points with the same meaning. Callers would drift between them, and the unclear name would still be the real implementation. A straight rename keeps one class and one set of call sites.

I am deliberately limiting scope to the class name. Methods such as `ᆈ`, `㭐`, `㷞`, `ᰙ`, `ᅑ`, `㑊`, `Ⴍ`, `㤊` and `ἧ` are just as unclear. Renaming them too would touch every call again and multiply the review surface. That can come later, one method at a time. Argument lists, callbacks and the surrounding guards stay the same. These include the `isActivityUnavailable()` and null-container checks, and the `isFinishing()`/`isDestroyed()` check in `pay`. The only difference at each call site is the class name.

I need to update every caller in the same change, or the build breaks. That covers the provider here, the loader implementation with its feed, interaction, video, splash, CPU and dialog-video methods, both JS bridges, the native ad view, the user-center fragment and the splash-style activity. Some files beyond these probably import the class too, so I'll search the project for the old name, including fully qualified uses. Two less obvious places also need a look: anything that refers to the class by string, such as reflection, and keep or shrink rules that list it by name. A stale string entry there would compile cleanly but fail at run time.

Since no behaviour should change, the main check is a clean compile with no remaining references to `hdndjf1`. Beyond that, a test should confirm that each public path still reaches the matching entry method with the same arguments. Examples are `AdLoaderImpl.loadSplash`, `loadFeed` and `loadVideo`, plus the provider's feed and CPU paths. It should also confirm that the callbacks still reach the listeners passed in. A quick manual run of a splash, a feed and a reward video would show that nothing broke at run time where a string reference was missed.